The generated dependency factories, including PaymentModule_PaymentStateManagerFactory, implement inject.Provider2 instead of the standard Dagger factory contract. They should all conform to dagger.internal.Factory, so code that expects Dagger factories can use them consistently across the payment, insight, core and remember-me components.

PaymentModule_PaymentStateManagerFactory takes its inputs as dagger.internal.Provider fields, such as supportedSchemesRepositoryProvider. Yet it declares itself against inject.Provider2 rather than dagger.internal.Factory. The same mismatch runs through the other factories: TokeniseRepositoryFactory, LoggerManager_Factory, RiskManager_Factory, TokenNetworkModule_ProvideTokenRepositoryFactory and others. So the factory classes don't share the type that the Dagger plumbing around them probably expects. The cause is simply the wrong supertype in each class declaration.

I'll change the implemented interface to Factory<PaymentStateManager>, keeping the generic argument, and replace the inject.Provider2 import with dagger.internal.Factory. The other inject import, CommonUtils, stays. The fields and constructor stay as they are. The other factories need the same swap, and ConsumerRepositoryFactory keeps its extra sb.e_2 interface. I still need to check whether any remaining code refers to Provider2 by type. A compile check across the affected components, plus a test that a PaymentStateManager instance comes from get(), would pin this down.